The book reader's result and helper types are clumsy to use from Kotlin: callers go through getter-style methods, and constructor and field names do not match. The repository also demands a non-null book even though the reader holds a nullable one. Clean these up so usage is idiomatic, without changing reader behaviour.

Today `BookReaderViewModel` reads the bookmark flag through `it.isBookmarked()` and the search highlights through `bookSearchHelper.getShownSearchHighlight()`. It also already reads `it.bookmarks`, while `DefaultBookReaderRepository` builds the same result with a `bookBookmarks` argument. I am reshaping these types so they expose plain properties. The bookmark result gets `bookmarks` and `isBookmarked`, and the reading location gets `local` and `remote`. So the view model switches to property access: `it.isBookmarked` and `bookSearchHelper.shownSearchHighlight`. The rest of the view model's logic stays as it is.

The repository interface now takes `Book?` (and `Locator?` for the title). The default implementation already falls back to an empty, not-bookmarked result when the book is null, so this mostly matches what it does now. Other implementations and test fakes probably need the same signature update. Tests should check two things. First, the bookmark LiveData takes the result's flag and the cached bookmarks are replaced. Second, `getSearchHighlightsId` returns the keys and then clears the helper.